ReservationDetailsViewModel has two public ways to reach the same response LiveData: getResponse() and a getReservationDetailsVMResponse() function. Kotlin callers should read the second one as a property named reservationDetailsVMResponse. Separately, the crash-tracing attribute maps built in the failure paths of getReservationCharges, saveGoGreen, getGoGreen and callCheckout are typed HashMap<String, Any>, even though they only ever hold string values. They should carry string-to-string types so their contents are stated precisely wherever they are passed.

Right now the view model keeps one private MutableLiveData<Any> named response. It exposes it twice: through getResponse() and through getReservationDetailsVMResponse(), and the KDoc says they return the same instance. I want the second accessor to be a read-only Kotlin property, reservationDetailsVMResponse, with a getter that returns response. The backing field and getResponse() stay as they are, and the KDoc on getResponse() needs to name the property instead of the old function. Kotlin call sites that invoke getReservationDetailsVMResponse() have to switch to property syntax, so those need a search. Java callers, if there are any, keep compiling: a val named reservationDetailsVMResponse still produces a JVM getter called getReservationDetailsVMResponse().

The other part is the attributes map in each catch block. It is built with hashMapOf("Method Name" to ...), and every value there is a string literal. So I'm narrowing the declared type to HashMap<String, String> in all four places: getReservationCharges, saveGoGreen, getGoGreen and callCheckout. What I still need to check is whether GuestAnalyticsHelper.traceCrashes accepts that type. Kotlin's HashMap is invariant, so if the parameter is declared as HashMap<String, Any>, these calls won't compile. In that case the helper's signature has to change to String values, or to a read-only Map. I'll look at the helper before settling on anything. Nothing else in the catch blocks changes: the fallback response objects are still posted, and parseErrorResponse is called in the same places as before. getGoGreen still only traces and skips parseErrorResponse.

For tests, I'd check that reservationDetailsVMResponse and getResponse() return the identical instance, so an observer on one sees values posted through the other. I'd also confirm that a failing call still posts the empty fallback object and reports the exception with the "Method Name" attribute set to the right method name.